The school center activity model sends its request through EasyHttp builder calls with cryptic one-letter names (J, d0, A, r, o0) and callback overrides named d and f. Nobody can tell from the code what each step does. It should use the client's readable API so the request flow and the error and success handling are plain to follow and maintain.

Right now the activity loader builds its request as EasyHttp.J(url).d0(encrypted body).A(true).r(codeKey).o0(callback), and it overrides d(ApiException) and f(List<SchoolReporterActBean>). From context I read these as: post, upload the encrypted string, turn encryption on, set the key, execute, then the error and success handlers. The sibling models (column course, vlog, column detail) are moving to post, upString, setEncrypt, setEncryptKey, execute, onError and onSuccess, and this model should match them. I want a straight rename with no behaviour change. The same codeKey still encrypts the body and is still handed to the builder. The error path still reports lastId == 0 ? false : true as the load-more flag. The success path's "暂无" handling for null or empty pages stays untouched.

The other models also switch to DESedeUtil.getUrlMap for building the map, so I should check that the map setup in this file uses the same helper. The risk is a mismatched override. If onError or onSuccess doesn't match the SimpleCallBack signatures, the compiler catches it through @Override. A test against a local server should pin down that the body is posted encrypted with the given key, and that a failure reaches onError while a good response reaches onSuccess.